The chat screen's code names things for the wrong roles, which makes it hard to maintain. The operator's name is coloured by a field that reads as "my name", the user's own name by one that reads as "own message", and the helper that sets the outgoing record's city to "operator" is named as if it set the sender. Two local variables are computed and never used. I want the names to match the roles they serve and the dead locals gone, while every colour on screen and the outgoing record stay exactly as they are now.

Right now ChatActivity keeps four ForegroundColorSpan fields: myNameColor (blue), otherNameColor (black), ownMessageColor (rgb 3, 131, 55) and otherMessageColor (gray). Their use does not fit their names. When a type 93 operator reply arrives, the operator's street is written with myNameColor and the reply text with otherNameColor. When the user sends, their username is written with ownMessageColor and their text with otherMessageColor. So blue and black belong to the operator, and green and gray belong to the user, but anyone reading the names would guess the reverse. The helper setSenderName sets the city of outgoingMessage to "operator". That is the recipient, not the sender; the sender goes in the street through session.getUsername().

The cause is only naming. Nothing renders wrongly. I will rename by role and part: operatorNameColor (blue), operatorMessageColor (black), ownNameColor (green) and ownMessageColor (gray). Each call site then picks the field whose name says what it colours. I am not swapping the colour values or moving calls between fields, because that would change what users see. Renaming keeps every pixel the same. The name ownMessageColor is reused but now holds gray instead of green. Since I am editing every reference to these fields in this class in the same pass, no stale use can keep the old meaning. The fields are private, so nothing outside this class reads them and the other files need no change. setSenderName becomes setRecipientName. It has two call sites, one in onCreate and one in sendMessage, and the comment in sendMessage that names the helper must follow it.

Two locals are dead. In appendToTranscript, transcriptPosition is read from chatBox.getText().length() and never used; the method builds a new SpannableString and sets a fresh ForegroundColorSpan copied from the given colour. In the response handler, message is taken from response.getPostcode(), but the type 93 branch calls response.getPostcode() again directly. Removing both has no effect. The chatBox.getText() call has no side effect I depend on.

Some behaviour must stay as it is. The local echo is still appended before the send thread starts, and it stays on screen if the send fails. Only type 93 responses are shown, and all other types are still dropped silently. Each send still builds a new AddressRecord(92), so a quick second message cannot overwrite one still in flight. I am not touching any of that.

A test should pin down the colours by role after the rename. Sending appends the username plus ">" in rgb(3, 131, 55), then the text plus a newline in gray. A type 93 reply appends the street plus ">" in blue, then the postcode plus a newline in black. A non-93 type appends nothing. The outgoing record should still have city "operator", street equal to the session username and postcode equal to the typed message. If those checks hold before and after, the cleanup has not changed behaviour.